The helper class that code uses to post or run work on the main thread is called MainThread2. Nothing in the name says what it does or why there is a "2", so readers of AppLifecycleTracker, FrameDispatcher, TaskRunner and other callers cannot tell its purpose at a glance. The helper should carry a clear, descriptive name that says it runs work on the main thread, and every caller should use that name. Behaviour must not change: lifecycle callbacks, frame scheduling and developer toast messages should still be dispatched to the main thread exactly as they are today.

Today every lifecycle callback in AppLifecycleTracker wraps its work in one of the numbered runnables, AppLifecycleTracker$1 through $9, and hands it to MainThread2.postToMainThread. This covers onAppSentToBackground, onActivityResumed, onActivityStarted, onActivityCreated, onActivitySaveInstanceState, onActivityPaused, onActivityDestroyed, onActivityStopped and onAppReturnedToForeground. A few of them first touch local state synchronously. Two set the started flag when isTracked(this, activity) holds, and one stores savedInstanceState in savedStates. FrameDispatcher and TaskRunner call MainThread2.runOnMainThread instead. The only problem is the name MainThread2, which hides what the class does.

I'm renaming the class to MainThreadRunner and updating every call site to match. The method names postToMainThread and runOnMainThread stay as they are. They already describe the difference between queuing work and running it, possibly immediately, on the main thread, so renaming them would only widen the change. I'm also not keeping a deprecated MainThread2 alias. A leftover alias would let new code keep using the unclear name, and callers probably only live inside this codebase, though that still needs a check before I drop the old class.

The edits have to be purely mechanical. In AppLifecycleTracker, the synchronous parts stay ahead of the post, as they are now: the started assignments and the savedStates.put. The same runnable instances with the same arguments are passed. In FrameDispatcher the scheduled guard and the Choreographer frame callback stay untouched, and TaskRunner.showMessage keeps its Toast. Other files use the class too, so I need a full project search for MainThread2 to catch every reference. That includes imports, tests, and any keep rules or reflection strings that name the class, since a miss there only fails at build time or at runtime.

There is no behaviour to assert beyond what existing tests already cover. A successful compile with no remaining MainThread2 references is the main check. If there are tests for AppLifecycleTracker dispatch or FrameDispatcher scheduling, they should still pass unchanged, confirming callbacks still reach the main thread in order.